On the online validation screen, a stored login token that can't be read or parsed can break the background status refresh instead of being ignored. Any failure in that refresh should be ignored quietly, so the screen keeps showing its cached validation state.

Inside the Observable's subscribe, when a token is stored, the code builds a login token from it, calls getData().getToken(), and emits the body of okHttp.getSecret(token). It catches only IOException. A corrupt or unexpected token string, or a getData() that returns null, probably throws a runtime exception that escapes the catch. RxJava then routes it to onError, which the subscriber probably doesn't handle. So a bad token can end the refresh or crash the screen, when it should behave like a network failure.

I'm widening the catch to Exception rather than adding null checks at each step. There are several points of failure (parsing, getData(), body()), and every one should end the same way: nothing is emitted. Emitting through onError would mean changing the subscriber too. The "s" path for an empty token stays the same. I'll update the comment to cover unreadable tokens. A test should store a malformed token and check that nothing is emitted and the cached state stays.